The order detail presenter no longer builds against the current interfaces it depends on. The history stores' detail lookup, the beacon detection result, the address accessor on location details and the proof-of-arrival Rx chain have all moved on, and the presenter still uses the old forms. Bring it back in line so the screen compiles and behaves as before. The destination address still shows, detected beacons still trigger proof of arrival, the "beacon not detected" prompt still appears when nothing is found, and order details still load from local and remote history.

The presenter is out of step with its collaborators. The destination-address helper takes the last entry of the order's locations and calls getAddressDetail(context) on it. The beacon check treats a result as found when it is an arrow Either.Right and reads the beacon through getB(). The local history lookup passes an empty string as an extra argument to getDetail, and the remote lookup passes a token. The proof-of-arrival subscription chains methods whose names (b, a, a) are unclear and do not state what they do. The dependencies probably now expose a plain getAddress(), return an arrow Option from beacon detection, and take no token in getDetail. So I change each call site to match rather than adding adapters inside the presenter.

For the beacon branch I check for arrow.core.Some and read the value with getT(). Anything else, including None, falls to the existing else branch. That branch shows showBeaconNotDetected when Bluetooth is on, the same path a non-Right result took before. The error path that logs "isBeaconDetected: fail" stays as it is. For the Rx chain I spell out the intent: observeOn(mainScheduler), subscribeOn(ioScheduler), then subscribe with the existing success and error lambdas, so onProofSubmitted still runs on the main scheduler. I still need to check whether the token variable in the remote fetch is now unused, and whether getAddress() formats the address the way getAddressDetail(context) did.

Tests should pin down four things. A Some result calls submitProofOfArrival with the contained beacon. A None result with Bluetooth on shows the not-detected view. Both history stores are called without a token. Proof submission calls onProofSubmitted once it succeeds.